When several videos under the same chapter are chosen for download, not all of them end up queued. Ticking a whole chapter while it is collapsed, or opening a chapter and ticking a section together with the videos of another section, should queue every chosen video. At the moment some of these choices are lost: the later video in a topic takes the place of the one before it. Learners expect that what they tick is what gets cached for offline study, so every ticked video must be queued, and nothing outside the choice.

The download tests open the maths course's download screen inside one helper, chooseFirstVideoOfChapter2. That helper builds the intent, launches the activity, waits for the course tree and then goes on to expand chapter 2 and tick one video. Every test so far queues a single video, so a selection with several videos under the same topic is never checked. I want the screen-opening part by itself, so I am moving it into a static helper that returns the screen once the tree is there. chooseFirstVideoOfChapter2 will call that helper and then do its own ticking.

The cause is in StudyCourseDownloadActivity, in the climb that records checked nodes. For each checked node below level 1 it adds the entity to a list kept in mStudyCourseMap under that node's own id. It then sets that list as the parent topic's selected activities. A second video under the same topic has its own list, so setSelectActivities replaces the first video's selection and that video is dropped. The fix in the activity is to start the selection from the first list only when the topic has none yet, and to add to it after that. The doc comment should say this too. I am keeping the change there small and not reworking the map, because it already keeps the merge into mStudyCourseDownloadEntity free of duplicates.

I want the tests to cover two ways into the same result. In the first, chapter 1 stays collapsed (I assert that it is not expanded) and its cb_topic checkbox is clicked. Every video of both of its sections should be queued even though no child rows were ever shown. In the second, the chapter is expanded. Section 1 is ticked as a whole through its checkbox, section 2 is opened, and both of its videos are ticked one by one. The second way hits the replacement bug directly. Both tests should lead to the same set of queued videos, so a shared check will click iv_course_download, wait for the screen to finish, and then wait for each of CA-M111, CA-M112, CA-M121 and CA-M122 to appear through VideoTreeProxyDao.unique. Queueing happens after the screen closes, which is why each video is polled and not read once. The shared check also asserts that the VIDEO constant is not queued. That video is probably one outside chapter 1, so this guards against queueing more than was chosen.

Another thing has to change alongside the tests. DownloadVideoManager is a singleton, and it probably holds on to downloads queued by an earlier test. Those downloads could make videos look queued, or block new ones. AppTestBase should therefore reset its instance field the same way it already resets VoicePlayUtils. I also need to check that assertFalse is imported in this test class.

The tests should fix three things. A collapsed chapter that is ticked queues all of its sections' videos. Ticking a section plus single videos in a sibling section keeps every one of them, with no later pick replacing an earlier one. The VIDEO video is not queued.